The order-detail screen's data binding class, like several sibling binding classes, checks whether the "ar" context value applies through a field named `k_3`. That name is unclear, and it is hard to see which view's context the check actually uses. Its four option handlers set the toolbar title through an unclear action bar type and a one-letter method `b`. The goal is for the right-to-left back icon and the titles "item ordered", "invoices", "order shipment" and "refunds" to plainly use the binding's own root view and the standard AndroidX action bar, so the code reads clearly and builds against the library API.

I'm in the order-detail binding class. Its executeBindings step consults `TextHelpers.matchesContextValue(this.k_3, "ar")` twice. The first call comes when the 0x8 dirty bit is set: it ORs in 0x8000 on a match and 0x4000 otherwise. The second call comes during the binding pass itself: on a match it gives the toolbar `R.drawable.ic_back_right`, and otherwise it takes the other branch. The four option click paths (item ordered, invoices, order shipment, refunds) each do the same thing. They fire the activity's menu click listener, get the support action bar as `j.b.a.a_2`, call `b(...)` on it with a string resource, and then begin a fragment transaction.

Nothing in this class says what `k_3` is. I'm fairly sure it is the root view the binding was inflated with, because the helper only needs something that carries a context. The sibling bindings confirm that reading. ProductListBinding2 calls `k_3.getContext()` to decide between list and grid view, and ProductDetailBinding5 passes `k_3.getContext()` to the share helper. ViewDataBinding already exposes the root through `getRoot()`. Calling that accessor says what is meant and does not rely on an oddly named field. I'll use `getRoot()` in both "ar" checks here, and make the same swap in ArrowRowBinding, AddressItemBinding, ArrowLinkBinding, ProductItemBinding5, ProductListBinding2 and ProductDetailBinding5. That way every locale and view-type check reads its context the same way.

For the action bar, `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, and the title setter on it is `setTitle(CharSequence)`. The call `b(String)` on `j.b.a.a_2` is probably the same operation under an unclear name. I'll declare the locals with the real type and call `setTitle`. I'm keeping the null check around each call, because `getSupportActionBar()` can return null when the activity has no action bar. I could pull the four near-identical blocks into one helper. I won't do that now, so this stays a naming and API alignment and the behaviour of each branch is easy to compare.

I'm deliberately leaving some things as they are. The fragment transaction is still typed `j.m.a.t` and comes from `getSupportFragmentManager().a()`. It deserves the same treatment, but it involves the commit and replace calls that follow, so it needs a separate look. The dirty-flag constants and the listener wiring (for example `fourthOption` with `refundsListener`) do not change.

Both "ar" checks have to resolve against the same view, or the flag bits and the chosen drawable could disagree. Using `getRoot()` in both places keeps them consistent. In ProductItemBinding5 the generated callback is named `handleClick`, which probably does not match the method the `ClickHandler` listener interface declares. I'll rename it to `onClick` so the override lines up. Other implementers of that interface still need checking for the same mismatch.

A test should inflate this binding under an Arabic configuration and under a non-Arabic one. Under Arabic, the toolbar should get `ic_back_right`; under the other locale, it should take the other branch. Then, with a detail model attached, clicking each of the four options should set the action bar title to `item_ordered`, `invoices`, `order_shipment` and `refunds` respectively. A hosting activity without an action bar should not crash on those clicks. The same locale test across the arrow rows would confirm that the left and right arrows still flip.